The wishlist job test (J15) follows a guest only as far as the wishlist tab's login page, and stops once that page appears. Nothing checks where the page's own links lead. The forgotten-password link and the registration link should keep the user inside the wishlist tab. Registering from there should log the user in and bring them back to the wishlist. A navigation graph or fragment change could break this flow without any test failing. I want the test extended to cover both links and the round trip back to the wishlist.

The guest test in WishlistJobTest taps the empty page's primary button and waits until the nav controller's current destination is wishlistLoginFragment. It asserts nothing after that. So the login page reached through the wishlist tab has untested exits. The forgot-password button should go to wishlistForgotPasswordFragment, and registration should end on wishlistFragment with a logged-in customer. A mis-wired action in the wishlist graph would probably send the user to the account tab's copies of these screens, and nothing would catch it.

To tap the buttons I need the live fragment's binding, not just a destination id. The safe way to get it is the primaryNavigationFragment of the host's childFragmentManager. The catch is that after navigating or pressing back, the old instance may still be primary, or the new one may not be resumed yet. I plan a small local generic helper that waits until the primary fragment has the expected type and is resumed, then casts it. I keep it local because the rest of the file probably doesn't need it.

The sequence goes like this. I tap accountForgetPasswordButton on LoginToAccountFragment and wait for wishlistForgotPasswordFragment. I press back through activity.onBackPressedDispatcher, then look up the resumed LoginToAccountFragment again, since it is a fresh view and the old binding would be stale. Next I tap redirectToRegistrationButton, fill the email and password on RegistrationFragment, and tap accountRegisterButton. The email is new, not DEMO_EMAIL, so registration doesn't collide with the demo account. The password aims to satisfy typical rules; the repository's actual validation still needs a look. Finally I wait for wishlistFragment and assert that the Koin CustomerRepository reports isLoggedIn(). That pins down both the navigation target and the real login side effect. The changes are two fragment imports and CustomerRepository, plus an updated KDoc line mentioning the login page's links. Production code stays untouched.